GroupActivated and the other model classes check for nulls and compare fields through an unclearly named helper, zh.l_2. They should use Kotlin's standard runtime Intrinsics, so readers can tell the intent at a glance and the codebase is consistent. Behaviour must not change.

In the GroupActivated constructor, zh.l_2.f("groupName", groupName) guards groupName. In equals, zh.l_2.a compares groupName after groupId is compared with a plain equals. The names say nothing about what they do. Kotlin's Intrinsics does the same two jobs under clear names: checkNotNullParameter for the constructor guard and areEqual for null-tolerant equality. I use those rather than writing a local helper or inlining Objects.equals, because the sibling classes (GroupDeclined, StringData, SdkEntry, RequestHeader and others) all follow the same pattern and should end up uniform.

The trap is argument order. l_2.f takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call must be flipped, and the name string must stay exactly "groupName". I am not widening which fields are checked, and the rest of equals and hashCode keeps its current logic. Where a file imports l_2, that import becomes Intrinsics. Whether zh.l_2 has other callers still needs a look.

A test should pin down three things. Passing a null groupName still fails at construction with groupName named in the error. Two instances with equal fields are equal and hash alike. Differing groupNames make them unequal.